The gift statistics manager no longer builds against the reworked gift, background and event APIs. The play-stat record type has a new name, the tech-stat reporter's singleton is reached differently, the background callback's methods have new names, and the event center registers observers under a new call. The manager should keep its current behaviour on the new APIs. It still reports gift play results and queue overflows, and it still sends the pre-download hit and miss counts when the app returns to the foreground or the user leaves a room.

Today GiftStatManager accepts a PlayStatEntity in reportGiftPlayStat and forwards its giftId, giftType, userType and fileType to GiftTecStatReport.getInstance(). It implements onFore2background and onBack2foreground from IBackgroundCallback, and it registers itself with EventCenter.observeForever plus Background.registerCallback. The surrounding modules have moved on. GiftService has become GiftService2, listener types are renamed, and the stat entity and reporter are reshaped. So this file fails on its stat entity, reporter, background callback and event center call sites. The fix is a straight migration to the new names, not a behaviour change.

The record parameter becomes GiftRecord. I still need to confirm that it carries the same four fields under the same names. Since reportGiftPlayStat is @JvmStatic, its Java and Kotlin callers have to pass a GiftRecord now, and they need a look. The reporter is now reached as GiftTecStatReport.instance, which reads like a property-style singleton. I'll use that in all three places: play stats, queue overflow and the pre-download hit report.

The background overrides become onBackground and onForeground. Because they carry override, a wrong name fails to compile instead of silently never firing. onBackground stays empty, and onForeground still calls reportHintCount. That keeps the flush-on-foreground path, where both counts reset after each report.

EventCenter.subscribe replaces observeForever. I should check that it also keeps the observer alive indefinitely, so leave-room events still arrive, since the singleton never unsubscribes. A test should check three things. Returning to the foreground sends one pre-download hit report with the current counts and then zeroes them. A leave-room event does the same. A play stat forwards the GiftRecord fields unchanged.